The observable state holder that screens read and write has a name that does not match the usual name for this kind of mutable, observed state. That makes the code harder to follow. It should carry the conventional name everywhere it is used, with no change in behaviour.

Today RouteBuilder stores themeFlow and languageFlow as ObservableValue. It takes them that way in its constructor. For kind 2 it gets an ObservableValue adFree from AdFreeState.remember and passes it, with those two, to SettingsScreen. I am renaming the type to MutableState, so the two fields, the constructor parameters and the adFree local all change. Many other places use the same type and must move together: ActivityContent's remembered dialog, theme and language slots and their casts, RestorePurchasesAction, SetStateAction, HomeState, ViewerHost, RowThumbnailContent, AdFreeState and ComposeTaskCoroutine. SettingsScreen and ChoiceDialog probably need a look too.

I prefer a full rename over an alias or a subclass. Remembered slots are cast back to the type, and two names for one concept would invite mismatched casts. I leave the field names themeFlow and languageFlow alone, even though they are not flows, to keep this change narrow.

Behaviour should stay identical. Checks should confirm that the project builds, that a recorded purchase still shows as ad-free in settings, and that choosing a theme or language still takes effect at once.